The reader's page footer shows a stale clock and battery level. Both are captured once when the page factory is created, so after reading for a while the footer still shows the time and charge from when the book was opened. They should reflect the current time and battery state each time a page is drawn. Separately, the chapter-change notification reports a position that does not match the current read position within the chapter. It should report the actual read position in the current chapter.

Right now the constructor formats `date` once with an "HH:mm" SimpleDateFormat, and its comment says later draws show that same time. `batteryInfoIntent` is also final and set up front, so the footer-drawing code reuses one snapshot for the rest of the session. Both fields are final, so I have to drop that modifier before they can be updated. In the draw path, I'll re-format `date` right before drawing it. I'll also query the sticky ACTION_BATTERY_CHANGED broadcast through `registerReceiver(null, ...)` on the application context. Passing a null receiver doesn't register anything. It only returns the last sticky intent, so it's cheap enough to call per draw and leaks no receiver.

The sticky query can return null. In that case I keep the previous `batteryInfoIntent` rather than overwrite it, so the level/scale math never touches a null intent. I'm assigning the fresh date back into the field, not using a local, because `power_left` is derived from `mBatteryPaint.measureText(date)`. The battery icon's position then follows the width of the text actually drawn. The constructor comment needs updating to say the clock is formatted again on each draw.

For the listener, `onChapterIndexChanged` currently receives `curPos`, which is probably the global page position rather than the offset within the chapter. I'll pass `getCurChapterReadPos()` instead. Its exact semantics still need a look to confirm it matches what listeners persist. A test should check that two draws separated by a minute show different times. It should also cover a null sticky battery intent without crashing, and check that the listener gets the chapter-relative position.